The order screen shows the wrong total when the goods list is expanded. Buying two pieces of a 10.00 item directly should show a total of 20.00. Instead the amount comes out multiplied again by the piece count, so customers see an inflated price before they pay.

When defaultHide is false, the total-price computation multiplies price by total_num. But price starts from total_money, which probably already reflects the previewed counts. Multiplying again counts each piece twice over: two pieces at 10.00 become 40.00 instead of 20.00. The defaultHide branch multiplies by 1 and I leave it unchanged. The negative-total guard after the branch stays as it is.

I could divide total_money back out or trust it as is. Instead I rebuild the total from the rows: walk each DataBean in data and each entry in its goods_info, and add price times num. That follows the current counts and prices on screen, not a figure whose meaning depends on the preview. I need null guards for both data and goods_info. price is a string, so Double.valueOf throws if it is not numeric. A test should open a direct purchase of two 10.00 pieces and check that the total text contains 20.00.